The thread activity no longer builds or behaves as it should, because its calls into the Rebound spring library and into ByteString use short, unclear method names. These names probably do not exist on the library's public types. The sheet and overlay animations, the back handling and the saved editor state all depend on these calls. The "like" and "share" move flows also need the section ids as plain UTF-8 strings. The activity should use the libraries' documented API so that it compiles, animates as before, and passes section ids in the same form the documents controller compares against.

The activity drives two Rebound springs. sheetAnimator moves the editor sheet and fragmentAnimator slides the overlay fragment. Every interaction goes through methods named c, e, l, m, n, a, o and j, and the two SimpleSpringListener subclasses override a method named b. The meaning is clear from how each is used. c() reads the current value and is fed to setSheetPosition and mapValueFromRangeToRange. e() is compared against the 0 and 1 targets. m(x) sets a target. l(x, true) jumps to a value. o(v) sets a velocity. n(config) and a(listener) run at setup. j() runs in onDestroy. On the SpringSystem, c() is what creates a spring.

None of these names match the library's public methods, so they probably do not resolve. The @Override on b is the worst case. Even if it compiled, it would not be the per-frame callback, so neither animation would ever update the sheet position or the overlay translation. I am mapping each call to its documented counterpart. Listeners override onSpringUpdate. Reads use getCurrentValue and getEndValue. Writes use setEndValue, setCurrentValue(value, true), setVelocity, setSpringConfig and addListener. The system calls createSpring, and teardown calls destroy.

I am not wrapping the springs in a helper or switching to another animation API. The numbers carry the meaning here: the 0/0.5/1 targets, the midpoint snap in the touch handler, and the fling velocity divided by the layout width. A one-to-one rename keeps all of it exactly as it is. The behaviour worth keeping intact is as follows. A rightward fling targets 1 and any other fling targets 0. The spring restarts only when that target differs from the current end value. The touch-up or cancel handler snaps to 1 above 0.5 and to 0 otherwise. Back press resets the overlay spring to 0 at rest before popping, or raises the sheet to 1 when a document is open and the sheet's end value is 0. onSaveInstanceState treats an end value of 0 as "editor maximized".

The second issue is in onLike and onShare. They build the allowed-section list from DocumentsController.groupsId and sharedId with getValue(). The controller checks allowedSections.contains(groupsId.toStringUtf8()) and does the same for sharedId and privateId. So whatever goes into that list must be the UTF-8 string form of each ByteString, or the contains check may never match. I am switching both call sites to toStringUtf8. That matches the controller and the other places that turn ByteString into a String, such as the fragment argument builders, StringUtils and WebViewFragment. Those places use toStringUtf8 too.

Other files in the project still need a look for the same unclear spring or ByteString calls. The documents fragment, for example, has layout-manager and RecyclerView calls of the same kind. Within this activity I also need to check that no other caller of sheetAnimator or fragmentAnimator still uses a short name. The fields' declared types must also be the Rebound Spring type so the new calls resolve.

For tests, I want to check a few things. A spring update on sheetAnimator should reach webViewFragment.setSheetPosition with the current value in the ANIMATING state. A fragmentAnimator update should set the overlay view's translation to its height at value 0 and to 0 at value 1. onSaveInstanceState should write EXTRA_EDITOR_MAXIMIZED as true only when the sheet's end value is 0. The fling handler should set the end value to 1 for a positive x velocity and to 0 otherwise. Finally, onLike should pass exactly the group and shared ids, and onShare only the group id, as strings the controller's allowedSections check accepts.